Tapping a contact in the invite-friends-from-contacts screen builds its own SMS intent right in the activity. Other invite and share paths probably compose SMS shares their own way, so behaviour can drift between screens. Sending an invite text to a picked contact should go through the app's common sharing path, with the same message and recipient as today.

Right now the item click listener in InviteFriendFromContactActivity starts an ACTION_SENDTO intent with an "smsto:" URI built from numbers.get(position). It puts the text from R.string.invite_friend_message, formatted with shareLink, into the "sms_body" extra. The shareLink field is refreshed later when NetWorkApi.INSTANCE.shareConfig returns a link_url, and the lambda reads it at click time, so that late update still applies. The problem is that SMS composition is written inline here, not in the app's shared sharing code in ShareImgUtil.

I plan to add a shareSms(context, message, phoneNumber) helper to ShareImgUtil and have the listener call it through ShareImgUtil.INSTANCE. That lets me drop the Intent and Uri imports from this activity. The helper has to keep the smsto target and the sms_body extra, since some SMS apps read that extra. It should also cope with a device that has no SMS app instead of crashing on the activity launch; I'll check how the existing share helpers deal with that. Numbers with spaces or symbols should still reach the URI unchanged. A test should check that the helper's intent has the smsto scheme with the chosen number and the formatted invite text.